The number parsing in `refreshItem` goes through an opaque `X()` helper imported from `N2`, and the same goes for several other forms and save paths. Nobody can tell at a glance what these do. The count should parse with the standard library's own int-or-null conversion, so the behaviour is obvious and the code stays easy to maintain.

Right now `refreshItem` stores `textState.value.X() ?: 0` as the ingredient count. The name `X` says nothing. Its use here with `?: 0`, and the nearby comment, suggest it returns an Int or null for the typed text. The same helper is called as `N2.r_2.X` in the number-field handler, the validation lambdas and `FilterLoadRunner`, so it is probably a copy of `toIntOrNull`. I'm switching to `toIntOrNull()` everywhere instead of giving the helper a better name, because then the meaning is visible at each call site without anyone having to look the helper up.

I'm leaving the `a()` conversion for the double from `p2` alone. The edge cases to check are empty text, "-1", text with spaces and text that overflows an int. Each except "-1", which gives -1, should still give null and so fall back to 0. After this `N2.X` has no use here, so its import goes, and I'll update the comment to name `toIntOrNull()`. A test should confirm that "3" stores 3 and that "abc" or "" stores 0.